The comments in the rate-row binding classes name holder properties by bare numeric field ids: "field 252", "field id 0", "field 69", "field 255". The code next to those comments compares against symbolic constants such as ru.velbetor.android.BR._all. A reader has to guess which property a number means, and the number goes stale as soon as the BR id table is regenerated. The comments should refer to the same BR constant names the code uses, such as BR._all and BR.minimumHeight, so they stay readable and correct. The explanations of the dirty bits stay as they are.

In the bonus rate row binding, onChangeHolder checks fieldId against ru.velbetor.android.BR._all and sets 0x1. The comment above it describes this case as "field id 0" and the minimum-height case as "field 252", which sets 0x2. In executeBindings, the comments use "field-252 change" three times: to say that 0x2 alone rereads only minimumHeight, that the minimum-height read runs on any dirty bit inside the 0x7 block, and that the bonus views are written only under mask 0x5. The logic is fine. The comments are the problem, because they pin a specific numeric id that is an artifact of BR generation. Id 252 probably means minimumHeight, since the 0x2 path only touches holder.getMinimumHeight(). That is an inference, though, and a future reader shouldn't have to make it.

I'm rewording these comments to say BR._all and BR.minimumHeight instead of the numbers. The alternative would be to keep the numbers and add the name in parentheses, but that keeps the fragile value around. Naming the constant follows the style of the existing comparison against ru.velbetor.android.BR._all. The masks 0x1, 0x2, 0x4, 0x5 and 0x7 stay literal, because they are this class's own dirty-bit layout and not BR ids. I'm not touching executable code. The masks, the branch structure and the reads of getMinimumHeight and the bonus values stay as they are.

The same rewording applies across the sibling bindings: cancellation, choice (69 means BR.checked there), Mir bonus, payment, food, and room bed-and-allotment (255 means BR.multiBrilliants). I'll use whatever name the id maps to in each class, not assume it is always minimumHeight. Since nothing executable changes, no behavioural test is needed. At most I'd compile to confirm the comments didn't break anything, and grep the remaining bindings for leftover bare ids.